In a complaint's detail screen, the report picture strip lists one cell per picture, but every cell shows the same stock background image instead of the photo the reporter attached. Managers can't see what was actually reported. Each cell should display the picture loaded from its own URL. The message detail test should prove this: it currently only checks that two cells exist, which passes even when no real picture ever appears.

The adapter behind the picture list, MessageInfoAdapter, reads the URL for each position in onBindViewHolder and then ignores it, calling setImageResource with R.mipmap.bg_info on every row. The item count is correct, so the existing test, which asserts only that the rlReportInfo adapter holds two items, keeps passing. The fix in the adapter is to load imageUrl into the ImageView through GlideEngine, as other image loading in the app probably does. The click listener and the per-bind position tag stay as they are.

The test has to tell a loaded picture apart from the placeholder. Checking for a non-null drawable isn't enough, because bg_info is non-null too. Under Robolectric a drawable's shadow records which resource it was created from, so I'll treat a cell as showing its picture when the ImageView's drawable exists and was not created from R.mipmap.bg_info. Glide loads asynchronously, so the check belongs inside waitFor, not a single assertion. A cell may also not be laid out yet, so a null child from getChildAt has to count as "not yet" instead of throwing. Both index 0 and index 1 should be checked, so a load that only works for the first position still fails.